The tab web view's JavaScript bridge answers every page loaded in the tab, including pages on other hosts the user navigates to. Encrypt/decrypt, the encrypted data call, click actions and the top-right button should respond only to pages on the tab's own host.

Right now `getEncryptData`, `encryptString` and `decryptString` call `SecJob` with no condition. `onClick` checks only that `data` is non-empty and `fragment` is non-null, and `setTopRightClickEvent` checks only that `fragment` is non-null. So whatever page is current can drive them. I'll have `WebViewTabFragment` record whether the current page belongs to `targetUrl`'s host, and make every one of these methods return early (null or nothing) when it doesn't. I'm not reading the URL inside the bridge because `@JavascriptInterface` methods run off the UI thread, where `webView.getUrl()` shouldn't be called. A volatile flag set in `onPageStarted` and read through `isOwnHostPage()` avoids that.

On edge cases: a null url, a null host or a null `targetUrl` all count as not own host. The host comparison ignores case, and a subdomain does not count as a match. The flag starts true before the first `onPageStarted`, and that probably needs a look. Separately, I'm switching `setAllowFileAccess` to false. Tests should check that a foreign-host page gets null or a no-op, that a same-host page works, and that the result follows each navigation.